The feedback screen's binding class exposes no typed references for the description and firmware text inputs. Code has to find these fields by hand, even though the layout declares them as binding targets. Both inputs should be reachable through the generated binding like the other views, and the binding should still set up correctly when the screen is inflated.

Right now ActivityFeedBackBindingImpl asks mapBindings for 20 slots and passes slots up to index 19 into the superclass constructor. It then clears the tag on llBrand, which is the root, and calls setRootTag and invalidateAll. The layout now has two EditText inputs, the description and the firmware fields, that need to be bound. They therefore need their own slots. I'll raise the count to 22 and cast bindings[20] and bindings[21] to EditText. These go at the end of the super(...) call, because the argument order has to match the superclass parameters. The companion ActivityFeedBackBinding probably needs matching etDescription and etFirmware fields and constructor parameters, and I still need to check that.

The new views are found through their layout tags, so I'll null those tags on etDescription and etFirmware, the same way llBrand is handled. That keeps a tag from being read twice. Other bindings are being extended in the same pattern, so I'm keeping this consistent rather than doing a findViewById lookup in the activity. A test should inflate the layout and check three things: both fields are non-null EditTexts, their tags are null, and the existing slots still map to the same views.